When the main activity's current position is 2, opening the attention list in the messages fragment crashes. The user-info helper is never created in that case, so the current user's id cannot be read. The list should load for the logged-in user whichever tab the activity starts on.

In loadLayout, userInfoTool is assigned only when activity.getPostion() is not 2, and an existing comment already notes that getMyAttentionData depends on it. When the position is 2, the field stays null, and getMyAttentionData calls userInfoTool.getUserId() while building the request params. That throws a null pointer before any request is sent. I don't know why position 2 skips construction. It may be to avoid work on that tab, so I'd rather not change the condition in loadLayout.

Instead, getMyAttentionData creates the UserInfoTool lazily, with the same arguments (activity, false), the first time it finds the field null. The existing branch stays as it is, and any later use reuses the instance. Other methods that read userInfoTool before getMyAttentionData runs still need a check. The comment in loadLayout needs updating to describe the lazy path. A test should start at position 2, call getMyAttentionData, and confirm that user_id comes from a newly created tool without a crash.